When a high-eCPM pool runs out and its position is asked for again, the ad that gets reloaded should go back into the high-eCPM pool, as the first load did. Today that second load does not reliably end up there, so the pool can stay empty after its first use and the position loses its high-eCPM ads. The wanted outcome is that a position asked for again, while preloading is running, refills its high-eCPM pool. A test should cover this next to the existing check that a pool config loads its waterfall into the pool.

AdLoadController2 decides what kind of load it is running from three fields. isPreloading means preloadFlag is set, poolConfig is non-null and slotTag is non-null. isPushCaching is the same except slotTag is null. So the pool kind depends on whether a slot tag happens to be present, not on which pool the config came from. When a pool is emptied, AdLoaderStoreImpl.onGroupEmpty asks for the position again, and that request probably arrives without a slot tag. A high-eCPM reload would then count as push caching and its ad would go to the wrong place. In addition, load(PositionConfigBean) calls clearCache() after setConfig, which probably throws away what the pool was being rebuilt from.

The pool kind should come from the config type itself. isPreloading should check that poolConfig is a HighEcpmPositionConfigBean.HighEcpmPositionConfigItem, and isPushCaching should check for BottomAdPoolConfig.BottomAdPoolConfigItem. That needs the two imports. I'd rather not make sure a slot tag is always passed along, because every caller that asks for a position again would have to remember it, and the type already says which pool is meant. I'm also dropping clearCache() from load(). Any caller that counted on load() clearing the cache still needs a look.

For the test, the existing pool-config test builds its server reply inline. I'll move that into a helper that takes the position type, so both tests share one reply shape: one pool wanting one ad, with its data under the empty key. The new test sets the preload-started flag on AdPreloadManager, has the server reply with a pool for type 9, calls requestPosition("9", ""), and waits until AdLoaderCache2's default request has a loader for "9". That shows the request made again lands in the high-eCPM pool.